In the news list, a failed load-more for a later page replaces the already loaded rows with the error view. The page counter also stays advanced, so the failed page is skipped. A later page whose response has no data or list can crash. Loaded rows should stay visible, and the next load-more should retry the same page.

Today, when mPageNum is past 1, onNext calls addAllAt at getItemCount() with newsListResult.getData().getList() and checks nothing first. A response with a null result, null data or null list then fails on that call. The error path finishes both refresh indicators and then always calls msvStatusView.showError(), even when a load-more made the request. Nothing steps mPageNum back, so the next load-more asks for the page after the one that failed. I'll guard the later-page branch on result, data and list all being non-null, so an empty response just appends nothing.

In onError, I'll decrement mPageNum when it is greater than 1 and show the error view only for the first page. The first-page error view still makes sense, because there is nothing to keep. The toast stays in both cases. The other list fragments get the same treatment. A test should check that a failed page-2 request leaves the rows in place and that the next load-more requests page 2 again.